The hotel racks fragment's data binding class does not compile, and neither do several sibling binding classes: the room facilities, hotel information and flight round-trip selection screens. Some binding-adapter calls are made on receivers that do not declare those functions. The `onFieldChange` override does not match the base class. The class never implements the generic `setVariable` entry point.

The wanted outcome is that these binding implementations build. They should also keep binding the same view-model values to the same views. Assigning `profileViewModel` or `viewModel` through the generic variable mechanism should work. The hotel module should not depend on the flight module's resources just to bind a text colour.

Today `executeBindings` in the racks binding reaches its adapters through receivers whose role is unclear:
- `InlineMarker.onOffsetChange` for the app bar,
- `styleable.setHorizontalBias` for the title,
- `font.setTextColorWithId` for the action text.

`InlineMarker` is a Kotlin internal class. `styleable` is androidx core's resource class. `font` is the flight module's R class. None of them declares these functions, so the calls cannot resolve. The actual adapters live in our UI module: `setHorizontalBias` and `onOffsetChange` in `com.fenmetor.ui.bindingadapter`, and `setTextColorWithId` in `com.fenmetor.ui.widgets`. `setTextSizeSP` is already imported from the bindingadapter package but called in function-call form. I should check that it is declared as an extension, because I want to call it with the view as receiver like the others.

The override shape is also wrong. `ViewDataBinding` declares `onFieldChange` with `localFieldId` first, then the object, then `fieldId`. Our override swaps the first two parameters, so it overrides nothing. `setVariable` is abstract in the base class and is simply absent, so the class cannot be instantiated. The fix is to reorder the parameters and add `setVariable`. It compares the id against `BR.profileViewModel` and `BR.viewModel` from the hotel module, casts the value to `HotelProfileViewModel?` or `HotelRacksViewModel?`, and delegates to the existing setters. It returns false for any other id so that the inflater can tell an unknown variable.

I could keep the function-call form and qualify each call with its file facade, which would avoid depending on extension resolution. I prefer receiver syntax. These adapters are written as Kotlin extensions on the view types, and importing them directly makes the call read as what it is. It also lets me drop the `androidx.core.R.styleable`, flight `R.font` and `InlineMarker` imports entirely. Dropping the flight `R.font` import matters most, because it tied the hotel binding to another feature module for no reason.

The offset handler needs care. `viewModelAppBarOffsetChange` is nullable when there is no view model, and the extension probably takes a non-null listener. I will apply it only when it is present. That means a null view model no longer reaches the adapter at all. I still need to look at whether the adapter removed the old listener on null and whether anything relied on that. The dirty masks stay as they are:
- 0xc00 for the offset handler and price layout,
- 0xc40 for the bias,
- 0xc80 for the text size,
- 0xc20 for the button colour.

The price layout still receives the same view model in the 0xc00 block.

The same pattern recurs elsewhere, so those files need the same treatment:
- The room facilities binding needs the reordered `onFieldChange`, its own `setVariable` for `dataViewModel` and `viewModel`, and extension calls for bias, text size and offset.
- The flight round-trip binding needs the same call fixes and the `BR` import. Its included item bindings should go through `setContainedBinding` rather than writing `mContainingBinding` directly.
- The hotel information binding needs the signature fix and the extension form of `setHtmlText` and `onOffsetChange`.

Any other generated-style bindings probably need a sweep for the same receivers.

A test should pin down several behaviours:
- `setVariable` returns true and stores the value for the two known ids, and returns false for an unrelated id.
- `onFieldChange` with `localFieldId` 0 and `fieldId` 0 reports a change, while other field ids report none.
- After binding a racks view model, the title's horizontal bias, its text size in SP and the action button colour match the LiveData values.
- The included price layout holds the same view model.
- Binding with a null view model does not crash on the app bar offset path.